The exception reports sent to Firebase Crash are useless. For every caught exception (failed REST client setup, hashing or key errors, IO failures), the log holds only an array type name and hash code. It has no exception message and no stack frames. We need the real stack trace recorded so these failures can be diagnosed.

Each catch block in OutgoingFragment calls FirebaseCrash.log(e.getStackTrace().toString()). This covers the RestClient construction and the NoSuchAlgorithmException, InvalidKeyException and IOException handlers around the send call. getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type and identity hash. So every logged entry carries no trace content. The same pattern repeats in Utils, LoginFragment, IncomingFragment, MxtContactFragment, MainRootActivity and SendToNumberActivity, so the fix has to go everywhere.

I'll use Android's Log.getStackTraceString(e) and add the android.util.Log import to each file. It formats the full trace, including the exception's message and its cause chain, into one string. That beats Arrays.toString on the frames, which would drop the message and causes, and it is shorter than a StringWriter/PrintWriter helper. One edge case: Log.getStackTraceString returns an empty string for UnknownHostException, so offline failures will still log nothing useful. Control flow stays the same, and doInBackground still returns null. A useful check is that a logged IOException's text contains the exception class name and at least one "at" frame line.